Rates that already have four decimals sometimes display one step higher than their real value. A trigger rate of 1.0838, for example, shows as 1.0839. Rounding up to four decimal places should only change values that actually have more precision than that, so the displayed rates match the stored ones.

Both overloads of roundUpTo4DecimalPlaces multiply by 10^4, apply Math.ceil, and divide back. The trouble is binary floating point. A value like 1.0838 times 10000 can come out a hair above 10838, so ceil jumps to 10839 and the rate shows as 1.0839. That is why the rate-alerts test currently expects "1.0839" for a trigger that really is 1.0838.

I'll go through BigDecimal.valueOf(number). It uses the double's shortest decimal string, so 1.0838 is exactly 1.0838. Then setScale(4, RoundingMode.CEILING) leaves it alone but still lifts 1.23451 to 1.2346. CEILING keeps the existing rounding toward positive infinity, so -1.23456 still becomes -1.2345. I'll apply the same expression in the String overload before "%.4f" and keep its "N/A" null branch. valueOf throws on NaN or infinity, which the old math passed through; callers probably never send those, but it needs a look. The rate-alerts test expectation changes to "1.0838". Tests should cover an exact four-decimal value, one just above it, and a negative value.